The combined UI callback class leans on a set of in-house helper wrappers for things the Kotlin standard library and kotlinx.coroutines already do: equality checks, clamping LUT values into a byte range, and launching coroutine tasks. It also uses the generic state holder without a type argument. The result is harder to read, drifts from the rest of the codebase, and does not type-check cleanly. I want this class, and its sibling action classes, to use the standard APIs directly, with exactly the same runtime behaviour for every callback id.

Today CombinedAction dispatches on a byte id, and several branches go through local helpers. Equality.isEqual compares a UI state against a DEFAULT companion value or compares an EGL surface against EGL_NO_SURFACE. MathUtils.clamp keeps each LUT channel value between 0 and 255 before it is narrowed to a byte. TaskLauncher.launch(scope, null, null, task, 3) starts a suspend task. In that call the two nulls and the trailing 3 probably mean "default context, default start mode", which is the same as leaving those parameters at their defaults. The state holder is also written as a bare ValueState in two casts and in one constructor, even though it is generic.

None of this is wrong behaviour. The problem is that the code goes through indirections that mirror library functions. Each one adds a place where semantics could quietly differ, and the raw ValueState type does not fit a generic declaration. The other action classes being converted at the same time, ActionRunner and IndexedSuspendLambda, make the same moves: Intrinsics.areEqual, launch on the scope, and Continuation in place of a local handle type. So this file should follow the same conventions and stay consistent with them.

For equality I use Intrinsics.areEqual, which is null-safe structural equality, so the reset branches for calibration, color, effects, film optics and curves still fire only when the state differs from DEFAULT. For launching I call launch on the receiver with the task as the block. The task classes are suspend-lambda implementations, so they need an explicit cast to a suspend CoroutineScope receiver function. I could instead change the task constructors' declared types, but that would spread into files I don't need to touch. The cast matches what ActionRunner does. For clamping, coerceIn(0, 255) has the same inclusive bounds as the clamp call, so I collapse the four multi-line clamp expressions into one line each. For the state holder, ValueState<*> is enough, because every use immediately casts the value to a concrete UI state.

Some edge cases need care. The FeedbackTask branch returns the launch result, so its return value is now a Job from launch. That needs a look wherever callers inspect the return, though most likely nothing does. In the gradient branch, cropTransformTemp is still set to false right after launch returns, and launch does not suspend, so the ordering is unchanged. For the LUT, values above 1.0 clamp to 255 and become byte -1, negative values clamp to 0, and NaN converts to 0 through toInt. All of this matches the old clamp. The sheet branch still returns true whether or not the Expanded change is confirmed.

Besides this file, the constructor signature changes to take ValueState<*>. Callers passing a concrete ValueState keep compiling, but the sibling files need the matching conversions. It is also worth checking whether TaskLauncher, Equality and MathUtils.clamp still have users afterwards.

Tests should pin down the following. The LUT buffer bytes at 0, at 1.0, above 1.0 and below 0. The default-reset branches invoke neither callback when the state already equals DEFAULT, and invoke both otherwise. The curves branch compares only the active channel. The back-handling branches pick dismiss versus navigate based on savedUri or result being null. The frame branch skips updateTexImage when the surface is EGL_NO_SURFACE. Each launch branch starts exactly one coroutine in the given scope.